In BtParseData, five text-field getters each repeat the same expression to find where the name ends. The search starts past the first four header bytes, and the first 0x00 byte after that ends the name. Only the first copy carries the comment explaining why the search starts at offset 4, so the other four read as unexplained. They could also drift apart if someone edits just one of them. The ending rule should live in one documented place, and every getter should find the same end for the same bytes. Behaviour must stay as it is today.

Today each of these getters returns "" when source is null. Otherwise it scans indices 4 up to source.size for the first byte equal to 0x00, using -1 if none is found. With -1 it copies from offset 4 to the end of the array; otherwise it cuts at that index. The scan is identical in all five places, and only the first explains why the header bytes are skipped. A zero inside those four header bytes must not end the name. That rule is easy to break by "simplifying" one copy to a plain indexOf on the whole array, which would start at 0.

I'll move the scan into one private helper, terminatorIndex, that takes the byte array. Its doc comment carries the offset-4 rationale and the -1 result. The inline comment in the first getter then goes away. I'm keeping the -1 sentinel rather than returning a nullable Int. The callers already branch on index == -1 and then slice, so the surrounding code stays exactly as it is. The other files in this change make the same kind of move, pulling a repeated expression into one helper, so a small private function fits.

The edge cases carry over unchanged. An array of four or fewer bytes makes the range empty, so the result is -1. A zero at index 4 gives index 4, so the cut starts and ends at the name's first byte, presumably giving an empty name. A test should pin four cases: a zero inside the header is ignored, the first zero after the header is chosen, -1 comes back when there is no zero, and short arrays give -1. Each getter should also be checked on the same input so they agree.